In the price-lock screen, the helper that opens the web checkout takes a parameter called `type`. In fact it is a position in the list of plans, so the name misleads anyone reading or calling it. The parameter should be named for what it is, and the method should behave exactly as it does now.

Today startWebActivity takes an int called type. It uses that value only to index into plansList, then builds a web URL from the chosen plan's id and passes it to ActivityWebLock as the "web_url" extra. The doc comment already admits type is an index into plansList, and callers pass only 0 or 1. "type" suggests a kind or category, not a list position. That makes the code harder to read and could lead someone to pass an unrelated constant. I'm renaming it to planIndex and updating the comment to match.

I'm keeping it a rename only. I'm not changing the signature to take a plan object or adding bounds checks, because the comment says both entries exist whenever the buttons are visible. Widening the change isn't what's asked for. Callers pass the value by position, so they need no edits. Behaviour is unchanged, so no new test is needed beyond checking that the same plan id still ends up in the URL for 0 and 1.